Running /wrl or /welcomerl overwrites config.yml with what the plugin holds in memory before it reloads, so anything an admin has edited in the file by hand is lost, comments included. A reload should pick up the file exactly as it is on disk and refresh the cached player list from it. The command should also work from the console, and denying permission should end the command.

Right now onCommand casts the sender straight to Player, so any non-player sender such as the console fails on that cast. I'll keep it as a plain CommandSender, since the code only uses hasPermission and sendMessage on it. When the admin permission check fails, the code sends the refusal but does not return, so it carries on into the checks below. Returning true there ends it cleanly. The real bug is in the reload branch. It does getConfig().set("players", playerlist), then saveConfig(), then reloadConfig(). The save rewrites config.yml from memory, so hand edits and comments are gone before the reload ever reads the file.

I'm flipping the order: reloadConfig() first, then set playerlist from getConfig().getStringList("players"). That makes the file the source of truth. The cost is that any entries added to playerlist but not yet saved are dropped on reload. I still need to check that join handling saves the list when it changes. The test should put a comment line at the top of the file, run /wrl as an op, and assert the file still starts with that line. The existing /welcomerl checks should still pass.